The Koin provider objects in the network module override invoke with parameters named p1 and p2. Those names say nothing about what the arguments are. I want descriptive names across all these providers so the factory bodies read clearly, with no change in behaviour.

Each provider object implements Function2<Scope, ParametersHolder, T>. In this one, the EvvinixFactory provider builds a Retrofit instance against BeymenApplication.getSfApiAddress() with a Gson converter and an OkHttpClient resolved through p1.get(named("safe")). The second argument, p2, is never used. The names p1 and p2 hide the fact that the first argument is the Koin Scope, so a reader has to check the signature to see where the lookups resolve. I'll rename them to scope and parameters. That keeps the match with the Kotlin Function2 types, and the unused argument stays documented by its type. Dropping the parameter is not an option, because the interface fixes the arity.

Only parameter names change, so the rename can't alter resolution, qualifiers or the base URL. It needs to be applied the same way to the sibling providers (the AgreementFactory, PrcCustomerFactory and TrackUserService factories, the OkHttpClient closures and the interceptor providers) so they stay consistent. Any call site that passes these arguments by name, such as p1 =, probably doesn't exist, but it still needs a look. A test should confirm that the Koin graph still resolves EvvinixFactory using the "safe" client.